The product screen tests depend on two helper classes that overlap. One is `Product`, with open/map/until/click/views/overlays/draw/tap. The other is `Ui`, used by the rain and temperature tests, and it already has much of the same. As a result, each test file reaches for whichever helper it was written against. Some files also keep their own small copies of helpers, such as reading a TextView's text. I want the product tests to go through one helper for opening a tile screen, finding views and overlays, clicking and waiting. That way there is one place to maintain. The tests should still check exactly what they check today.

Today `ProductWarningEnvActivityTest` does everything through `Product`. It opens the screen with `Product.open("ProductWarningEnvActivity")`, gets the map with `Product.map`, and polls with `Product.until`. It presses the 霾, 沙尘 and 雾 tabs with `Product.click(env, ...)`, and collects the areas with `Product.overlays(map, Polygon.class)` and the legend rows with `Product.views`. The rain and temperature tests use `Ui` for the same jobs. Keeping both classes means two waiting loops and two tree walkers that can drift apart. I am folding these operations into `Ui` and moving every product test onto it, this file included.

The mapping is mostly one to one. `Product.open` becomes `Ui.openTile`, which keeps the same tile-name argument and opens the screen as a user reaches it. `Product.until` becomes `Ui.waitFor`. `map`, `views` and `overlays` keep their names on `Ui`. The click is the one spot where the signature changes. `Product.click` took the activity, while `Ui.click` takes a root view and finds the text under it. So I pass `env.getWindow().getDecorView()`, which covers the whole window, so the tab labels are still found wherever they sit. I prefer this to adding an activity overload to `Ui`. That helper already works on views, and other screens reuse it on sub-trees.

The edge cases to watch are behavioural. `Ui.waitFor` has to idle the main looper the way `Product.until` did. Otherwise the polygon counts of 2, 1, 2 and the "此时刻没有预报产品" label might be read before the data lands. `Ui.views` must return descendants in the same order `Product.views` did, because the legend assertion takes element 0 and expects "沙尘". The layout check near the end of this file also loops over `Ui.views(container, TextView.class)`. That loop depends on every TextView in the container being returned, not just direct children. I still need to confirm that `Ui.openTile` signs in and sets the server time in the same way, because the test later shifts time with `TimeUtils.SetServerTime` and expects the product to be out of date.

The sibling tests change alongside this one. `ProductMonitorDisastrousActivityTest` moves its overlays, views, draw, tap and click calls over, and `ProductMonitorAirRankActivityTest` drops its private `text` helper in favour of `Ui.text`. Once no caller uses `Product`, it can probably be deleted, but I'll grep first. No new assertions are needed here. Each converted test must still pass with its current expectations, which shows the shared helpers behave the same as the old ones.